When a list literal or a path built from `$(...)` segments contains an undefined element, such as a missing `request.auth` field, rule evaluation goes wrong. Stray values are left behind and get picked up as operands by the surrounding expressions. A rule like `([request.auth.name, x].size() == 2 || true) == true` should still allow. The undefined value should flow through `||` as normal and leave other operands alone.

In `StackMachine.evaluateList`, the loop pops one value per list entry, but it returns as soon as it sees an undefined value. Any entries not yet popped stay on the stack. `evaluatePath` behaves the same way: it returns early on an undefined expression segment, and also on a stringify `EvaluationException` via `pushException`. The enclosing operators, such as `==` and `||`, then pop a leftover element instead of their own operand. The undefined result should be absorbed by `|| true`, but the outer comparison ends up seeing the wrong values.

The fix is to always consume exactly as many values as the expression pushed. I remember the first undefined value while continuing to pop, and only push it after the loop. For paths, I keep popping the remaining expression segments but skip processing them once something has failed. I also turn a stringify failure into its undefined value instead of returning early, so that path gets the same treatment. Capture segments pop nothing, so they are unaffected. A test should use an auth map that lacks `name` and check that both a list rule and a path rule permit via `|| true`.